Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(SelectableRoundedImageView)`. These casts are redundant noise that the IDE flags. The view-binding code should be cleaned up so lookups read plainly, with no change in behaviour.

In `OrderTaskDetailListAdapter.getView`, when `convertView` is null I inflate the layout and fill the `ViewHolder` fields `photo`, `area_name`, `door_name` and `asset_number`. Each lookup casts explicitly. This is probably left over from before `findViewById` was generic, when it returned a plain `View`. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now.

I'm doing the same across the other adapters and `OrderPointDetailActivity.initView` so the style stays consistent. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` is not generic. I'm also leaving the Chinese field comments alone. This relies on the compile SDK being new enough for the generic signature, which I should confirm. The build compiling is the real check, and running the existing list screens covers the rest.